In BattleField, several members have names that do not match what they do. itemPower computes a skill's MP cost, itemEffect gives a skill's effect value, setPosition turns this side's leader into a unit, and pendingTarget is misnamed. These names mislead anyone reading or changing the battle code. Each should be named after what it actually does, with no change in behaviour.

The Javadoc already states the intent. itemPower is "MP cost of a skill", and it returns base plus base times max(0, level − 1) divided by 2. itemEffect is "Effect value shown for a skill at a level". setPosition "Makes this side's leader a unit", calling createUnit with the type, level and position 7. The names mislead: "item" suggests inventory, and "setPosition" suggests moving something. I am renaming them to mpCost, skillEffect and makeLeader. I am also renaming the int field pendingTarget to capturePower. I am only renaming them, not rewriting the comments or the arithmetic, so behaviour stays identical.

This belongs with the wider renaming pass running through WorldMap, BattleView and GameScreen (isPlaced to isKnockedOut, exitRequested to defending and heroDefending, and others). Every caller of these methods and of the field in other classes has to be updated in the same pass, or the build breaks. I still need to search the project for them. The only check needed is that it compiles and that MP costs and effect values shown in menus come out the same as before.